CouponListActivity still points at the old locations of several shared classes: the user/session manager, the network request callback, and the UI utility helper. These common classes have been moved or renamed in the shared package. Session state now comes from SPManager, the callback lives in the net.callback package, and the utility class is spelled UIUtils. Until this screen uses the new names it will not compile. The coupon list must build again and keep the same behaviour: the login check, the first-page load, the list header, and the error toasts.

CouponListActivity reads the logged-in user from UserManager.getInstance().getUser() in its setup. It gates the first call to requestCoupon­List(currentPage) on UserManager.getInstance().isLogin(). It inflates the list header through UiUtils.inflate, and it reports failures through UiUtils.showToastSafe. Its response handlers implement RequestCallback imported from common.net.http. The shared code has been reorganised. Session access now goes through SPManager in common.manager, RequestCallback sits under common.net.callback, and the utility class is UIUtils. So every one of these references in this file is stale.

The fix is mechanical. I swap the three imports and rename each call site to match. The alternative would be to keep thin aliases under the old names in the common package so this screen compiles untouched. That would leave two spellings of the same helpers and hide the move, and sibling screens are being switched directly anyway. SystemMessageActivity, BranchCollectedFragment and ThroughParcelFragment get the same UiUtils-to-UIUtils and UserManager-to-SPManager edits. I prefer to keep this file consistent with them rather than add a shim.

Behaviour should not move. The SPManager calls are getUser() and isLogin(), the same method names used before, so I expect the semantics to match. That assumption is worth a look inside SPManager, especially whether isLogin() still agrees with checkLoginStatus(true), which runs just before it. If it does not, a logged-in user could see an empty list that never loads. The onTrueMsg handlers for GetCouponRes and GetUseCouponRes keep the same three guard paths. A null body, a false isResult with a remark fallback, and a null data bean each toast and then call loadManager.show(4). Only the class name on the toast changes. The header is still added before setAdapter, so the one-position offset between ListView and adapter stays as it is.

Other spots need attention. The anonymous callbacks must still override the same methods with the same signatures after the package switch. I need to confirm that RequestCallback in net.callback declares onTrueMsg(request, response) and the other methods this screen overrides. Any remaining UiUtils or UserManager references further down the file, for example in the adapter or the click handling, have to be caught in the same pass. Otherwise the file stays half-migrated and still fails to build. Further files beyond the ones I am touching likely need the same treatment, and a project-wide search for the old names is the practical check.

For tests, the essential check is that the module compiles with no reference to the old packages. Beyond that, a test should pin down three things. First, with SPManager reporting a logged-in user, opening the screen issues the page-1 coupon request. Second, with no login, no request is made. Third, each failure path of the coupon response shows the expected toast text, using the remark when it is non-empty, and switches the load manager to state 4. A similar check on the use-coupon response covers the second handler.